Callers across the app, such as map views and journey code, read a location fix's position and accuracy through bean-style getters, but LocationFix only offers point(), accuracy() and the E6 coordinate readers. Those callers cannot compile against it. LocationFix should answer all the naming styles they use, with consistent values.

Today LocationFix is an abstract class that exposes its position through point() and accuracy(). It also offers integer readers such as longitudeE6(), which returns point().getLongitudeE6(), and probably latitudeE6() alongside it. Other code refers to the same data under different names: getPoint, getGeoPoint, getPosition, getLocation, getAccuracy, getLatitude/getLongitude, and getX/getY. I would rather add thin accessors here than rewrite every caller. Each one delegates to point(), accuracy() or the E6 readers, so no fix stores its state twice and every subclass picks them up.

The mapping for X and Y needs care. X is the longitude in E6 and Y is the latitude in E6, matching screen axes. getLatitude and getLongitude return doubles read from the GeoPoint. A test should build a fix and check that every alias agrees with point() and accuracy(), and in particular that getX equals longitudeE6() and not the latitude. Whether any subclass already declares one of these names with a different meaning still needs a look.